The creator upload screen has no test for what happens when the network drops in the middle of sending a chosen video. The upload should stop and show the network error text in the total field. The same video should stay chosen so that pressing progress again, once the connection is back, sends it and reports completion.

The existing test in CreatorUploadFragmentTest covers a rejected registration. It swaps the "creator/addUserYunWorks" route, presses R.id.progress again, and waits for the cloud(1) count to grow by one and for R.id.total to read vl_upload_complete. A lost connection is a different failure. The request never reaches the server, so a route swap cannot simulate it. I want a separate test that stops StubServer before the first click and waits for total to show u_net_error. That message proves the upload ended, not that it hung.

For the second half I restart StubServer on the port from the app.api.base system property, parsed with java.net.URI. That way the app's configured base address still points at the stub. Then I click progress again and reuse the same two waits as the existing test. The test has to pin two things: the error text appears, and the retry adds one item to cloud(1) and ends on vl_upload_complete. The fragment probably needs no change, but I still need to check that a failed request resets its uploading state.